The main fragment's posted-action dispatcher breaks whenever the AndroidX fragment library changes. It depends on library internals: package-private fragment manager members, a fragment's internal manager field, and helper classes from the Cast and Material libraries that have nothing to do with this app. It also calls MainFragment helpers whose names carry stray suffixes, and those helpers are being renamed. I want every action in this dispatcher to keep working exactly as it does now, including the back-stack unwinding, focus restore, the dialogs, the OSM list and the login check, using only the public library API and the app's own types.

The dispatcher switches on a case number and acts on a MainFragment. When unwinding fullscreen fragments, it pops the top back-stack entry by hand. It builds a FragmentManager$PopBackStackState with id -1 and flags 0 and passes it to enqueueAction. It then calls execPendingActions(true) and forcePostponedTransactions on the activity's support fragment manager, which it fetches a second time for that. The comment there explains why this is synchronous: each pop has to land before MainFragment.stackSize is decremented and the next pass starts. The public call that does this is popBackStackImmediate on the same manager. It pops the top entry and runs pending transactions right away, so the stackSize bookkeeping, the restore of origFocusSetting on the last pop, and the posting of case 13 otherwise all stay as they are. I will ignore its boolean result, because the old code ignored the boolean returned by execPendingActions as well. It still sits inside the existing try, so a state-loss exception is probably caught the same way as before. I need to confirm that against the catch clause.

Focus restore currently posts ViewUtils$$ExternalSyntheticLambda0(view, 3), a Material internal whose meaning hangs on an unclear selector value. What the code wants is for lastFocusedView to request focus once the view is laid out. A method reference to view::requestFocus posted on mainFragmentView says that plainly. I should still confirm that selector 3 really did nothing more than request focus.

The dialog cases read mainFragment2.mFragmentManager directly, which is the fragment's internal field. The public equivalents differ in behaviour. getFragmentManager is deprecated but nullable, so I will use it only in case 7, where the existing null check around findFragmentByTag("advanced_configuration_dialog") makes sense. For the show calls in cases 7 and 8, and for the "osm_dialog" lookup, I will use getParentFragmentManager. That is the non-deprecated accessor, and it throws IllegalStateException when the fragment is detached instead of returning null.

That leaves an edge case. In case 8 the findFragmentByTag call sits outside the try that catches IllegalStateException. A detached fragment used to cause a NullPointerException there and will now cause an IllegalStateException. Both escape, so nothing improves or regresses, but the mIsStateAlreadySaved guard stays the real protection. The distinct tags "osm_fragment" and "osm_dialog" must stay distinct so that the list opened in case 6 does not block the dialog in case 8.

Several other pieces have to change together. MainFragment's getNonNullActivity$1 and openFragment$1 become getNonNullActivity and openFragment, so cases 4, 6 and 11 must follow that rename. Case 11 builds its verify callback as zzay(28), a Cast-package class with an opaque name. It should build the project's CasFunctionCallback from the drm package and hand it to SoldatecDrm.getInst().verifyLoginCredentials with the same remaining arguments. I have to make sure CasFunctionCallback has a no-argument constructor and fits that parameter type. The unused imports for FragmentManager$PopBackStackState, zzay and the Material lambda go away. The same kind of cleanup is happening across the other dialogs and runnables, for example LicensesDialog moving to beginTransaction, add and commit, and getDialog. So this file should match that style.

A test should pin down the unwinding. With several fullscreen entries on the back stack, triggering the pop case must leave the back-stack entry count in step with MainFragment.stackSize after each pass. The last pass must restore the layout's descendant focusability and give focus back to lastFocusedView. For the dialogs, the test should trigger case 7 and case 8 twice each and check that only one fragment exists under "advanced_configuration_dialog" and one under "osm_dialog". It should also check that neither appears while mIsStateAlreadySaved is set. Case 4 should still produce the "Start activity" alert.